The Javadoc comments on the test methods in AccountTest start with labels such as "Job 8:", "Job 7:", "Job 16:" and "Rule:". These labels mean nothing to someone reading the suite: no job numbering or rule list is defined anywhere a reader would look. They make each description harder to scan and will go stale as tests are added or reordered. Each test comment should simply state, as a plain sentence, what the test covers. The same clean-up is probably wanted in the other test classes that use these labels, so the suite reads the same way throughout.

In AccountTest, each test method has a one-line Javadoc that describes the behaviour under test. The descriptions are sound. For account() the comment covers SAVE_LOCATION opening the user screen, sign-up, the avatar dialog closing on pause, name and email edits, password change, log out, log in and delete. Similar comments sit on favourites(), donate(), favouriteToggle() and loginErrors(). The problem is only the leading tag. Three tests carry "Job N:" with numbers that are neither ordered nor explained, and two carry "Rule:". Nothing in the file gives these tags a meaning, so they are noise and read like references to a tracker the reader cannot see.

I will drop the tag from each comment and leave the rest of the sentence as it is. Where a sentence now starts with what used to follow the tag, I will capitalise it: "Save on the detail…", "A cloud donate mark…", "The login's error paths…". The FavouriteHelper sentence already starts with a capital. I thought about replacing the tags with something meaningful, such as a category word or a @see link. But the test names and the grouping by class already say what kind of test each one is, and a second scheme would drift in the same way. Removing the tags is the smallest change that fixes the readability problem.

Nothing else needs to change here. The test bodies, annotations and assertions stay as they are, so the tests behave exactly as before. The change is limited to comment text, so there is no new behaviour to pin down with a test. The real check is that the suite compiles and every test still passes untouched. I should also confirm no build step or tool parses these "Job"/"Rule" prefixes from comments. That seems unlikely, but it is worth a quick search before I remove them.

The same tags probably appear in the other test classes built on AppTest, so I will search the test sources for "Job " and "Rule:" at the start of Javadoc comments and remove them all in one pass. I will keep each description's wording the same apart from the capital letter, so no meaning is lost.